When a button prompt arrives and there is no current session, or it belongs to a session other than the current one, the view model sends no event and never completes the prompt's result. Gecko is left waiting on a response that never comes. Such prompts should be dismissed.

Right now triggerButtonPromptDialog checks currentSession and compares its hashCode to the one passed in. Only when they match does it wrap the prompt and result in a ButtonPromptDialogDataClass and send it on _promptButtonEvent. In every other case the function just falls through. The GeckoResult is never completed, so the engine probably keeps waiting on that prompt. The comment above the block even states that the result is not completed there.

The fix I want is to return right after sending the event. At the end of the function I will complete the result with prompt.dismiss(). That covers both a null currentSession and a hash mismatch without duplicating the dismissal in each branch. It also means a matched prompt is never completed twice. The comment needs updating to say the prompt is dismissed. The sibling trigger functions, such as the text-share prompt, probably follow the same pattern and are worth a look. A test should check that a mismatched or null session completes the result with a dismissal, and that a matching session only sends the event and leaves the result pending.